Picking up a block at negative fractional coordinates can check the wrong chunk's haunted state. At x -48.5 the check lands in chunk -3 instead of -4. A haunted building's block can then be taken before its mobs are killed, or a neighbouring chunk wrongly blocks pickup. The check should use the chunk the block really sits in.

The pickup handler mixin turns the position's doubles into a BlockPos by casting each coordinate to int, then shifts x and z right by 4 to get chunk coordinates. The cast truncates toward zero, so -48.5 becomes -48 rather than -49. -48 >> 4 is -3, while -49 >> 4 is -4. The haunted lookup through LostSoulData.getSoulData then reads the wrong chunk. The fix is to floor each coordinate before the cast. Adding an offset or special-casing negatives would only hide the cause. Positive values behave as before, and the comment needs rewording to match.

In the existing PickupHandlerMixinTest I make the fake city report "house" for chunkX -4 as well as 7. I mark chunk (-4, 9) haunted with two total mobs, then assert that picking up at BlockPos(-49, 64, 150) is refused. The test relies on tryPickUpBlock working from a centred position, -48.5, which probably comes from the block's centre. Under truncation that check resolves to chunk -3, which isn't a house, so the pickup is allowed and the assertion fails.